The login screen's view setup is noisy. Every view lookup in onViewCreated carries an explicit cast that adds nothing: the field or local variable it is assigned to already fixes the type. This includes a cast to plain View. The focus callback's parameter is also misspelled as "vew". Clean these up so the code is easier to read and lint stays quiet. Keep the login screen's behaviour exactly as it is, including the enabling and disabling of the login button and all click handling.

In onViewCreated, each findViewById result is cast to the type of whatever receives it: progressBar, email and password (ValidatedEditText), inActiveLayer, login, and the locals signUpText, skipText, forgetPassword, loginWithFb and loginWithGoogle. With the generic findViewById signature the return type is inferred from the assignment target. That makes the casts redundant, and the cast of inActiveLayer to View is pointless in any case. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just without the visible cast. This probably relies on a compile SDK or support library where findViewById is generic. I need to confirm the project builds against one, or this won't compile.

The onFocusChange override takes a ValidatedEditText named "vew". The body never uses the parameter; it checks email.isValid() and password.isValid() directly. Renaming it to editText is purely cosmetic. The signature must still match whatever listener interface ValidatedEditText declares, and I should check that interface before touching anything. Only the parameter name changes, though, so the override stays valid. I'm leaving the validity logic alone: corrValid, the inActiveLayer visibility toggle, and the click listener handling.

I'm not touching the view types or field declarations, and I'm not swapping to view binding. That would be a much larger change than this cleanup calls for. No behavioural tests should need updating. A UI test that brings up the screen should still pass. Such a test would check that the button layer stays visible until both fields are valid and hides once they are.